GroupOwnerDelUserAsyTask, like the other async request tasks, still pulls the server address from ServerConfig in the common package under the name serverUrl. ServerConfig is now consolidated in util with the address field renamed baseUrl. This task should follow suit so the build stays consistent and requests keep going to the configured server.

Today GroupOwnerDelUserAsyTask imports com.prirarix.car.lizi.common.ServerConfig. Its constructor passes ServerConfig.serverUrl plus the relative url to the AbstractAsyncSenderRepeat super constructor, with the show flag set to true. ServerConfig is being settled in the util package, and the static address field is being called baseUrl. Once that happens, this file no longer compiles. The same is probably true of every other caller. LoginActivity even imports it from a config package, so the old locations are inconsistent.

The fix here is mechanical: point the import at util.ServerConfig and build the URL from baseUrl. Everything else stays as it is, including the relative path concatenation and the true flag. I'm not adding an alias or a deprecated serverUrl field in the old package. That would keep two sources of truth, and MainActivity assigns the field at startup from the saved "weiche_url". If a task read a separate copy, it could end up hitting the wrong server. The sibling tasks and MainActivity get the same rename, and remaining references in other files still need a look. A test should confirm the task's request URL is the current baseUrl, including after MainActivity overwrites it, followed by the relative path.